The local HTTP test server always honours Range headers, so tests cannot imitate an upstream that ignores byte ranges and returns the whole file. I want tests to be able to switch range support off, to check how the proxy behaves against such servers.

Today the handler in TestServer looks up the body by path and answers 404 when nothing is registered. When the request carries a header starting with "bytes=", it parses the start and end, clamping the end to the last byte, and serves only that slice. There is no way for a test to get the behaviour of a server that has no range support. I add a public `ranges` flag that defaults to true, so every existing test keeps the current behaviour. When the flag is false, the Range branch is skipped and the request probably falls through to the normal full-body reply. I make the flag volatile because the server handles requests on an executor thread while the test sets the flag from its own thread. Recorded request headers stay as they are, so a test can still see that a Range header reached the upstream.

Other approaches would mean a per-path or per-request switch. That seems heavier than needed, since a test can flip one server-wide flag before issuing requests. The 404 check still runs first, so missing files behave the same either way. A test using this should probably send a ranged request through the proxy with `ranges` off. It should check that the client gets the full body and a status consistent with that, and that the proxy does not claim a partial response the upstream never sent. It should also check that the header was forwarded. The proxy side of this still needs a look.